The runnable that shows the contact card stores its third constructor argument in a field named errorMessage. That value is only checked for null to decide whether the forgot-password dialog opens at its third part, so the name misleads readers. It should be named for what it carries, matching the clearer naming in the other forgot-password and sign-up classes, with no change in behaviour.

ShowContactCardRunnable takes a MainActivity, a Payload and a String that it keeps as errorMessage. In run() it hides the login and call layouts, resets the side-menu button backgrounds, and then, when errorMessage is non-null, even if empty, switches the forgot-password dialog from part1 and part2 to part3. The string is never shown as an error anywhere in the lines I have, so the name gives the wrong idea of the value. I believe it is a code tied to the reset flow, so I am renaming the field and the constructor parameter to code and updating the comment to say "non-null code".

This is only a rename. The null check, the layout changes and the constructor's argument order all stay the same, so callers that pass the value by position still compile without edits. I still need to check whether anything reads the field by name, because such uses would break. The related classes are getting the same kind of cleanup: text becomes email in ForgotPasswordResultRunnable, resetCode becomes emailAddress in ForgotPasswordDialog, and the generic parameters in ShowWaitDialogRunnable are renamed. A test could check that a null code leaves the dialog's parts unchanged, and that an empty or non-empty code shows part3 and hides part1 and part2.